In the stock product search screen, running a new search after paging through an earlier search's results starts at the old page number instead of page one. Load-more may also stay disabled from the previous search. A changed keyword should always restart from the first page with load-more reset.

At present, the search button checks only that the field is non-empty, then calls initData. initData sends the current `page` and the trimmed field text to getProductSerchList with a page size of 20. `page` only moves forward as results come in. So if the user pages into one search and then types a new keyword, the request goes out for a later page of the new keyword, and pull-up may still be in its last-page state. The keyword is also read inside action(), when the request runs, rather than when the search was triggered.

I will record the trimmed keyword in a `searchKey` field at the moment initData starts, and capture it in a final local that the request uses. When the button is pressed and the trimmed text differs from `searchKey`, I reset `page` to 1 and call pullToRefreshLayout.loadmoreFinish(0) before searching. I compare trimmed text here because this screen queries with trimmed text. The two customer search activities get the same treatment but compare untrimmed text, matching how they query. Pressing search again with the same keyword keeps the current page. That is probably worth a second look, but I am leaving it. A test should check that a different keyword resets `page` to 1, and that a keyword differing only by whitespace does not.